The terms and privacy-policy labels in the click action handler reach the app's text styles through the unclear names `tp2` and `vp2.a`. The related screen code is moving to readable names for the typography holder and the local that provides it. Left alone, this handler stays out of step with the rest and is hard to follow. The handler should read the same theme typography through the readable names, with no change to how either label looks or behaves.

Right now, cases 10 and 11 of the handler each build a label with TextKt.Text. The style slot before the builder is filled by casting `uiBuilderTerms.j(vp2.a)` (or `uiBuilderPrivacy.j(vp2.a)`) to `tp2` and taking its `l` field. Both calls pass the shorter mask 0b11111111111111110, so bit 17 is clear. The comment above case 10 spells out that the non-null style and the shorter mask belong together. The names `tp2` and `vp2.a` say nothing about what they are: a typography set read from a composition local.

The sibling code (ScreenKit, CopyDialogContent, SignInAndCopyContent) reads the same thing as `Typography` through `LocalTypography.current`, and its styles are `TextStyle`. I'll use that same spelling in both label calls, and also in the comment that names the read, so the explanation stays accurate. I'm deliberately keeping the `.l` field, the mask and the other arguments exactly as they are. This is a rename only, and touching the mask would break the pairing the comment warns about. I also won't switch these calls over to a ScreenKit helper. Its `text` wrapper hard-codes a different mask, so routing through it would change behaviour.

Other uses of `tp2`, `vp2.a`, `qm2` and `cb2` across the project probably need the same treatment, and I still need to check them. A test should confirm that the terms and privacy labels still render with the same typography style as before, meaning the same `l` entry, and that the project compiles with no leftover references to the old names.